The payment details screen has a second remarks field, a remark-detail input inside its own text-input layout. The screen's data binding does not expose it, so code working with the payment details fragment cannot reach that input or its container the way it reaches the existing remark field, amount, bill number and similar fields. The binding should map these two views, and the base binding class should expose them as fields, so the fragment can read, show, hide or validate the remark detail like the other inputs without looking views up by hand.

Today PaymentDetailsFragmentBinding reserves 30 binding slots, indices 0 to 29. The static block maps view ids to slots, with fieldsView as the last one at 29. The public constructor passes 30 to mapBindings along with includedViewsConfig and viewsWithIds. The private constructor then casts each slot to its view type and hands everything to the PaymentDetailsFragmentBindingBase constructor, which stores the views in public final fields. The remarksDetailsView layout and the et_remark_detail input have no slot, so they never reach the base class and callers have no field for them.

Adding the views means growing the binding array in three places that must agree. The IncludedLayouts count, the slot count passed to mapBindings and the highest index in viewsWithIds all describe the same array. The comment above includedViewsConfig already states that its count must match the one passed to mapBindings, so I'll raise both from 30 to 32 and update the comment to say thirty-two slots covering 0 to 31. If any one of these lagged behind, mapBindings would either fail to size the array for index 31 or leave slots unfilled.

I'll give remarksDetailsView slot 30 and et_remark_detail slot 31, after fieldsView. Appending keeps every existing index where it is, which matters because the private constructor's comment warns that a slot mismatch causes a ClassCastException or the wrong view. The code suggests another route: insert the new ids near remarks_view and et_remark at 27 and 28, since they belong together. That would shift fieldsView and force me to recheck every cast after it, for no benefit. Appending at the end is the smaller risk.

The constructor chain has to change with it. The base class needs two new fields: remarksDetailsView as a TextInputLayout and etRemarkDetail as a TextInputEditText. Its constructor gains two matching trailing parameters, assigned after remarksView. In the subclass I'll pass (TextInputLayout)bindings[30] and (TextInputEditText)bindings[31] as the last two arguments, so the parameter order lines up with the new signature. The casts must match the real widget types in the layout. I still need to check that the layout declares these ids with those widget types, and that ViewIds actually defines remarksDetailsView and et_remark_detail. Any other subclass or caller of the base constructor would also need the extra arguments, so I'll search for other users of that signature.

Edge cases: if the layout variant being inflated lacks either view, mapBindings leaves that slot null, and the final field will be null. Code using etRemarkDetail should tolerate that, or I should confirm that every layout configuration contains both views. The dirtyFlags start value and the root setTag handling stay as they are. No new variables are bound, so executeBindings needs nothing new.

A test should inflate the payment details layout through the binding and check four things: remarksDetailsView and etRemarkDetail are non-null; each has the expected id; existing fields such as fieldsView, etRemark and remarksView still resolve to the same views as before; and no ClassCastException occurs during construction. That pins down both the new mapping and the unchanged indices.